Work-package status and type lookups by Java constant use bare numbers such as 2 and 3. Examples are the fallback status when the last assignment of a plannable package is removed, and the "done" status in setErledigt. Readers can't tell which status a number means, and a typo would go unnoticed. These lookups should name the status they mean, with behaviour unchanged.

In APZuordnungTeam, three lookups go through getObjectsByJavaConstant(APStatus.class, n) with a literal n. One is in the deletion path, where a plannable package with exactly one remaining assignment falls back to status 3. One is in setErledigt, which sets status 2 unless the current status is already done. The third is in the branch where newValue is Boolean.FALSE, which calls setStatusOnly with status 3. The comments themselves describe this as "the status with Java constant 3", which shows how opaque the number is. I'm replacing the literals with named constants on APStatus: IN_PLANUNG for 3 and ERLEDIGT for 2. They have to carry exactly those values so the lookups return the same rows.

The same literals appear in APZuordnungPerson, APZuordnungSkills and Arbeitspaket. Arbeitspaket also uses APStatus 1 for active and APTyp values 2, 3 and 4. So I'm converting all of these together rather than only this class, with AKTIV and matching APTyp names, so that no bare numbers are left behind. It is a pure rename, so logic such as the size-equals-1 check stays as it is. A test could assert that each named constant equals its old number and that setErledigt still resolves to the same status object.